The Scanfob receiver registers an activity only for scan and state-reply broadcasts, so connection changes from the scanner app never reach it. The receiver's action list should also be shared with the new alternate-input channel. That channel needs to know which broadcasts to listen for and to learn when the scanner connects or disconnects.

Today, when an activity's first reference is added, the receiver builds a local list of SM_BCAST_SCAN and SM_BCAST_STATE_REPLY and registers with it. SM_BCAST_CONNECTION is declared as a constant, but it is never part of the registered actions. Connection broadcasts from the scanner app are therefore probably dropped. I also want the alternate-input channel adapter, which extends this receiver, to hand the same action set to its model via setIntentFilterActions. A second, copied list there would drift.

So I'm lifting the list into a package-visible static ACTIONS made of the three actions, and using it in the register call. The adapter lives in the same package, so package scope is enough. I still need to check how onReceive handles a connection intent, so it doesn't fall through to a wrong branch. A test should pin down that a registered activity receives SM_BCAST_CONNECTION, and that the adapter's filter actions equal ACTIONS.